The clan battle test helper that reads a pager page's boss list only returns the bosses as formatted strings. Other tests that need to tap a boss, such as the enemy test that opens the Wolf, have to call it just to get the page shown and laid out. They then look up the "f0" fragment and its recycler again by hand. That duplicates fragile lookup code across test classes. Tests need a shared way to get a page's laid-out boss list directly, and the string form can stay private to the clan battle test.

Right now `bosses(activity, page)` does three jobs. It sets the ViewPager2's current item without smooth scrolling. It measures and lays out the decor view at 1080 by 1920 inside `waitFor` until the child fragment tagged "f" plus the page number has a view. Then it finds that fragment a second time to get `clan_battle_boss_recycler` before building the "name/level/hp/def/magic def" strings. `EnemyTest.openWolf` calls it only to get the page shown, throws away the result, and repeats the same fragment lookup to reach the recycler before clicking the first item.

I'll split off a public `page(activity, page)` that does the pager switch and the layout wait, and returns the recycler. `bosses` becomes private and builds on it. Inside the wait I'll keep the fragment in a one-element array so the lambda can hand it out, which avoids a second lookup that could in principle differ from what the wait accepted. Returning the RecyclerView rather than the fragment fits what callers need. Exposing the string form instead would not help a caller that has to click an item.

On the enemy side, `openWolf` should call `page(activity, 0)` and click the first item. It can also lose its now-unused imports such as `ListItemClanBattlePhaseBinding`, and probably no longer needs to be public. The existing clan battle assertions on the boss strings should keep passing unchanged. The enemy tests that open the Wolf cover the new public helper.